When the consultations list loads and the server returns a body that is not valid JSON, or one without a boolean "success", nothing happens. The fragment gets no data and the spinner on page one keeps turning, so the user sees no error. Also, every page load builds a new Volley request queue tied to the activity. Failed loads should hide the spinner and show the standard error message, and page loads should share one queue.

Right now the response listener parses the body into a JSONObject and reads "success" with getBoolean. If either step throws JSONException, the catch only prints the stack trace. progressBar keeps whatever visibility it had and fragment.setConsultations is never called, so the first page looks like it is loading forever. The fix belongs in that catch block. I will set progressBar to GONE and show a long Toast with R.string.error_occurred, using fragment.getString and the activity as the context. I will also update the comment above the parse so it describes the new behaviour. On later pages the spinner is already hidden, so hiding it again does nothing, and the toast still tells the user something went wrong.

Separately, each call runs Volley.newRequestQueue(activity), which creates a new queue and its worker threads on every page and holds the activity. I will keep a single static RequestQueue and create it lazily from activity.getApplicationContext(), so the static field never keeps an activity alive. The retry policy of one attempt, a 10000 ms timeout and 0 retries stays as it is. A test should send a non-JSON body and check that the spinner is hidden and the error toast appears. It should also check that two page loads use the same queue.